The generated layout binding classes, DetailFragmentBinding among them, are built on an in-house binding base (BindingBase, BindingUtils, ComponentSource) and not on the standard AndroidX data binding runtime. That leaves them apart from the library the rest of the app and its tooling expect. We want every binding class to sit on AndroidX data binding, with their public inflate and bind entry points behaving as they do today.

At present DetailFragmentBinding extends support.binding.BindingBase. Each static entry point (inflate with just an inflater, inflate with root and attachToRoot, and bind) first reads BindingUtils.defaultComponent into a local ComponentSource. That local is never used. Every call then forwards to an overload with a null component. My plan is to make the class extend androidx.databinding.ViewDataBinding and to read the default through DataBindingUtil.getDefaultComponent() into a DataBindingComponent local. I am keeping the unused local rather than dropping it so the file stays in the same shape as the sibling binding classes, which are moving the same way. That should make this a pure swap of the runtime. Forwarding with null stays exactly as it is, so callers see no change in which component is applied.

The overloads with a component and the constructor sit in parts of this file I still need to check. They probably call bind or inflateInternal on the base class, and those calls must now resolve against ViewDataBinding with the same layout id. The same edit is needed in the other binding classes. Any leftover imports of the old support.binding package should be found and removed. A test should inflate and bind this layout through each public entry point and check that the returned type is DetailFragmentBinding, with its views such as topLayout and container populated.